The code still depends on the j$.util desugaring shim for DesugarCollections.unmodifiableMap in PlayerVisibilityStreamer and similar classes. We want these read-only maps built with the standard java.util API, so the code compiles and runs without the desugar library on the classpath.

In PlayerVisibilityStreamer's static setup, a temporary HashMap is filled with PlayerMode to PlayerVisibility entries. It is then wrapped through j$.util.DesugarCollections.unmodifiableMap and stored in visibilityMap, so that later put calls throw. The only reason the j$ import exists is that one wrap call. java.util.Collections.unmodifiableMap gives the same read-only view of tempMap. The file already imports java.util.HashMap and Map, so I can drop the j$ import and call the standard method fully qualified. I am leaving the surrounding logic alone.

The same DesugarCollections call shows up in many other classes, such as SyncScheduleCalculator, SaxParser, CaptionState and PrimitiveConstructorRegistry. Some files also use j$.util.Optional, Objects and j$.time.Duration, and those need to move to their java.util and java.time counterparts in the same pass. Otherwise the shim dependency is not actually gone. I still need to search for any leftover j$ imports. A test should check that visibilityMap returns the expected entries, for example VIRTUAL_REALITY maps to PLAYER_VISIBILITY_VR, and that calling put on it throws UnsupportedOperationException.